Reading stored PDPs back can fail with a ClassCastException while rebuilding a histogram. The same happens when listing column families for data modeling. This occurs when the map being walked yields entries that are not plain MapEntry instances. Histograms and column-family lists should round-trip reliably whatever map type produces them.

Today `cassandra$deserialize_histogram` takes the `IPersistentMap` returned by `keyed` and iterates it twice. The first pass finds the array size, one past the highest bucket index, starting from `BUCKETS`. The second pass fills a `long[]` from key and value. Both passes cast every element to `clojure.lang.MapEntry`. That concrete class is only one entry implementation. A sorted map, for example, probably hands back its own node type, and the cast then blows up. `data_modeling$get_cf_list.pairs` makes the same assumption over `RT.seq(cfMap)`.

I'll cast to `java.util.Map.Entry` and use `getKey()`/`getValue()`. Clojure's entry types should all implement that interface, and so do plain Java maps. I prefer it to `IMapEntry`, which would still tie us to Clojure's hierarchy for no gain. The sizing logic and the `Number` conversions stay the same, and the now-unused `MapEntry` import goes away in both classes.

A test against a live node should store a histogram PDP alongside many gauge PDPs. It should then scan them back across several pages and check that the histogram counts come back intact.